This binding class overrides its lifecycle hooks under short, unclear names (B, z, o, and a call to I) rather than the names the data-binding base class declares, and it has no override for setting layout variables. Its lifecycle methods should use the base class's standard names so the class builds and behaves like any other binding.

Right now the constructor ends by calling B(), which sets mDirtyFlags to the single bit 0x1 and then calls I() outside the lock. z() reports pending work whenever mDirtyFlags is nonzero, and o() clears the flags without binding anything. Each of these carries @Override, so they only compile if the parent declares the same short names. The base class probably expects invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus a setVariable override. So I'm renaming the methods rather than adding wrappers that forward from the short names, which would keep two names for one job. The bodies stay the same, and the comments that name these methods need updating too.

I'll add setVariable, which returns true for every id. The same renames are needed in the sibling bindings, some of which also use F() for onFieldChange and M() for setRootTag. The constructor must still call invalidateAll last, after mboundView0 is set. A test should check that a new binding reports hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again.